Several newer layouts bind variables such as the appointment, day-of-week and day-of-month labels, achievement images, section update fields and weekly visit details. The binding mapper's reverse lookup from BR ids to variable names only knows the older set. Debugging, tooling and any by-name resolution fail or come back empty for the newer bindings. Every BR id the project declares should be resolvable to its variable name.

InnerBrLookup holds a static SparseArray<String> inside DataBinderMapperImpl. It maps BR ids to variable names and starts with a capacity of 15. Right now it covers _all, bindingModel, clickListener, ctaText, fieldTitle, fieldValue, listener, viewModel, dayWithinHold, timeRange and the entries in between. The BR class is gaining many more constants: appointment at 5, dayOfWeek at 23, and a contiguous run from achievementImageResource at 130 through weeklyVisitDuration at 145. Unless the mapper gets the same entries, convertBrIdToVariableName (or whatever probably reads sKeys) returns null for them.

I'll add one put per new BR constant, using exactly the ids BR declares. The small ids slot in before existing keys and the 130–145 block goes after timeRange at 129. I'm raising the initial capacity to 33 to match the new entry count. That's only a sizing hint, but it avoids regrowth. Hand-computing ids or deriving them reflectively from BR would drift, so I keep the literal table and check it against BR. A test should iterate BR's public int fields and assert that each id maps back to its field name, with no duplicates or mismatched numbers.